The proxy classes for HttpEntityEnclosingRequestBase and BrowserCompatSpec cast `__clojureFnMap` to IPersistentCollection before calling `cons` when updating their function mappings. The cast adds nothing and needs an extra import. The update should read plainly on the map type itself and behave exactly as it does now.

In `__updateClojureFnMappings`, the field `__clojureFnMap` is typed as IPersistentMap, and the code casts it to IPersistentCollection to call `cons(m)`, then casts the result back to IPersistentMap. IPersistentMap extends IPersistentCollection through Associative, so `cons` can be called on the map directly. The inner cast is redundant, and it is the only reason IPersistentCollection is imported. I drop that cast and the import. I keep the outer cast because `cons` may still be declared to return a broader type. I could also retype the field, but that would widen the change for no gain.

The same pattern appears in the BrowserCompatSpec proxy, so I fix both together. Other generated proxy classes may have it too and still need a look. Behaviour does not change, because the same `cons` is dispatched. A test only needs to check that updating the mappings merges the new entries and that `__getClojureFnMappings` returns them afterwards.